When several threads deserialize FriendNotice objects at the same time, one thread can see the shared static element template for the common-friends list before it is fully built, possibly empty. That can break reading tag 11. Decoding in parallel should always see a complete template.

Right now readFrom checks whether cache_com_friends is null. If it is, it assigns a new ArrayList to the static field and only then adds a User prototype. A second thread that passes the null check in that gap can hand an empty list to in.read for tag 11. With no element there, the stream has no element type to go on. The plain static field also gives no visibility guarantee across threads. I build the list in a local variable, add the User, and only then publish it. I also make the field volatile so that the write of the completed list is seen properly by other threads.

I'm not taking a lock or a static initializer. Two threads racing and each building their own template is harmless, since either one is a valid prototype. A lock would add cost on every read. Moving this to an initializer would change the lazy "built on first readFrom" behaviour that the comment describes.

A test should run readFrom from many threads at once on a freshly reset cache. It should check that com_friends always decodes to User elements.